Pressing Back in the test driver doesn't behave the way the system sends it. It calls onBackPressed directly, so the app's key handling is skipped, and a scenario such as Back on the first-use city list that asks and then quits can't be tested. Back and other key presses in tests should go through real key events. There should be one shared helper for this.

Right now StartUpSteps carries its own key(Activity, int). It dispatches a KeyEvent ACTION_DOWN and ACTION_UP to the activity and then idles 200 ms. Meanwhile AppDriver.back() calls top().onBackPressed() directly. Activities that handle Back in onKeyDown are bypassed that way, so the test for Back on the city list asking to quit can't pass. I want back() to send the same down/up pair. Key sending therefore belongs in AppDriver, the general driver, rather than in the start-up steps. I'm moving key there as a public method and dropping it from StartUpSteps, along with its Activity and KeyEvent imports. The tap helper stays as it is.

Callers such as MenuJobsTest need to switch to AppDriver.key, and LogJobsTest's hand-made onKeyDown call can use it too. When Back finishes several activities at once, settle() must only pause and stop the first one, because the ones below it were paused and stopped already. A test should check that Back on the first-use city list shows the exit dialog and that choosing quit destroys MainActivity.